The fade overlay on the stage light panel is drawn offset whenever the panel is not at the top-left of its parent, so part of the panel stays uncovered. Painting also crashes if no fade colour has been set. The overlay should cover exactly the panel's own area, and painting should work without a colour.

In paint, after super.paint, the overlay fills a rectangle starting at getX() and getY(). Those are the panel's position inside its parent, but the Graphics passed to paint already uses the panel's own coordinates. So any nonzero offset shifts the overlay right and down by that amount, leaving a strip at the top and left uncovered and drawing the rest past the edge, where it is clipped. The fix is to fill from 0,0 with the panel's width and height. The same block also reads fadeColor without a check, so painting during a fade, or while faded, throws if no colour has been assigned yet.

I'll add a fadeColor != null condition to the existing test. It sits beside the bitwise-or of the two timer states and faded, and with no colour the overlay is simply skipped. One side effect: when faded is true but the colour is null, fadeLevel is no longer forced to 255. I should check whether anything relies on that. A test should place the panel at a nonzero offset in a parent and confirm the overlay covers the panel's full area, and confirm that painting with a null colour and faded set does not throw.